The key "user_bean", used to read the stored logged-in user, is typed out as a literal in many places: RequestManager.logout, MainActivity, WalletActivity, the fragments and others. A typo or rename in any one of them would quietly break login checks. There should be one shared definition that every caller uses.

Today RequestManager.logout reads the stored user with SerializeUtils.readServiceListFromFile("user_bean"). It takes the token only if the result is a UserBean and then posts to UrlConstants.SYSTEM_LOGOUT with it. About a dozen other classes pass the same literal, including MainActivity, TakeChangeActivity, WorkFragment and RevenueFragment. Nothing ties these copies together, so if one drifts, that screen would probably read nothing back. Depending on its null handling, it would either send the user to login or run without a token, with no error raised. I'm putting the key in the existing Constants class, which already holds app-wide values such as the navigation flags, rather than in a new holder class, and referencing it everywhere.

Each file that lacks the com.draratra.driver95128.Constants import needs it added. Its value must remain exactly "user_bean" so users who are already logged in keep their file. The writer side still needs a look, meaning wherever the UserBean is saved at login and cleared at logout, to make sure it uses the same constant. A useful test checks that the constant equals "user_bean" and that logout still sends a null token when no UserBean is stored.